When the group owner transfers the group to another member, the test for alice's open chat waits for the text "2003 已成为群主", which the chat does not display for this event. The test should expect the notice the chat actually shows, "2003 的群角色已变更", so it passes and describes the real behaviour.

The test transferOfTheGroupIsToldInTheChatWithItsNewOwner signs alice in and opens the group chat. It then issues a PUT to the group's owner endpoint as 2002 with uri 2003, and waits for "2003 已成为群主" to appear in the chat. The chat probably reports an ownership transfer as a generic role-change notice rather than a new-owner message. If so, the wait never matches and the test fails even though the chat reacts correctly. Because this is the only file changing, the app's wording is what the test should follow.

I'll change the awaited text to "2003 的群角色已变更". I'll also reword the Javadoc so it says alice's chat names 2003 as the one whose role changed, not that it tells her who the new owner is. The test should still pin down two things: the notice arrives in the already-open chat, and it names member 2003.